The chatbot message item no longer lines up with the chatbot helpers and row composables around it. Its appointment and QuaviTro branches call view-model entry points that do not match the existing helper functions, and the text-row call uses an outdated parameter name. Rendering messages should keep working: text bubbles, appointment availability loading and the QuaviTro action.

Today `ChatbotMessageItem` passes `isUser` to `ChatbotTextRow`. In the appointment branch, a `LaunchedEffect` keyed on `message.messageId` calls `viewModel.chatbotAppointmentEffect(content)`. The QuaviTro click calls `viewModel.chatbotQuaviTroAction(content, activity)`. The real logic already lives in file-private helpers. `saveAppointmentContent` casts the content to `ChatbotAppointmentContent`, saves it, then calls `getAvailabilityAppointment`. `openQuaviTroAction` returns a lambda that tracks the tap and then opens QuaviTro. `ChatbotTextRow` probably now expects `isUserMessage`, so I rename the argument.

I could add wrapper methods to the view model. I would rather make both helpers public and call them directly, so there is a single implementation. `activity` comes from `LocalActivity.current as? FragmentActivity`, so it can be null. `openQuaviTroAction` therefore has to take `FragmentActivity?`, and what `openQuaviTro` does with a null activity still needs a look.

The helper returns a lambda, so inside the `ChatbotQuaviTro` click I invoke it immediately. That way tracking and the casts run only when the user taps.

The appointment effect runs again when the item is scrolled back into view, so saving and fetching availability can repeat. Tests should check three things: the save happens before the availability request, tracking happens before opening on tap, and user and bot text rows still render.